Several RecyclerView adapters in the app keep their data in a field called `crelidit`. In some of them the constructor parameter is also oddly named, for example `starlineDataA`. These names say nothing about what the field holds and make the adapters harder to read and maintain. Rename the field to a plain, descriptive name, and use the same name for the constructor parameter, consistently across the adapters. Behaviour must not change.

`ChartAdpter` stores its `ArrayList<PanelChartItem>` in a field named `crelidit`. The constructor parameter has the same name. `onBindViewHolder` reads the first three entries of each item's result list into `tvleft`, `tvmid` and `tvright`, and reads the date into `tvdate`. `getItemCount` returns the field's size. The name is unclear and says nothing about chart items. The sibling adapters (`Chart2Adpter`, `HistoryAdpter`, `WalletAdpter`, `StarChartResult2Adpter`) use the same `crelidit` field name, and some pair it with a mismatched parameter name such as `starlineDataA`. I am renaming the field to `list` in all of them. That name is generic, but it is accurate, and it stays the same across adapters that hold different item types. A type-specific name per adapter would make the adapters less uniform.

The field and the constructor parameter get the same name, so the assignment has to stay `this.list = list`. Dropping the `this.` would make the parameter assign to itself and leave the field empty. The field is package-private, so any other class in the package that reads `crelidit` directly would break. I still need to search the project for references to it. Nothing else changes. The existing assumption that each result list has at least three entries stays as it is. A quick test can bind a few items and check the displayed text and `getItemCount` against the input list.